The file browser in the OSD no longer lines up with the shared scrolling-list base class and the OSD view it talks to. Both now use different names for loading icons, setting the list header, registering the item listener, restoring and reading the selection, drawing each frame, handling a tapped row, and passing select or left/right swipes to the OSD. The browser should use the same names as the letter, logo and group browsers, so the project builds again. Behaviour must stay as before: the header, selection restore, tap to open, swipes and closing the menu.

Today the file browser's constructor loads its up, folder, video and watched icons through ThemeResources.loadBitmap. It pushes its HeaderItem into the list with addItem and registers an ItemListener through setListener, overriding onSelect. The directory code restores the selection with selectIndex, and openSelected reads it with selectedItem. The onDraw override calls super.onDraw, checks isTapped on the reported row, and forwards to osd.handleKeyAction, handleRightKey and handleLeftKey. The base list and the OSD view use other names for these now, so none of those calls resolve. The @Override on onDraw would also fail.

The sibling browsers are being moved to the same vocabulary. LetterBrowser and LogoBrowser switch to setHeader, setSelectedIndex, getSelectedItem, draw and handlePress. GroupMenu switches to setHeader and the text fields. I want the file browser to match rather than keep old-name wrappers in BaseList. A second set of aliases would mean two ways to do everything, and every subclass is being touched anyway. So the change here is a mechanical rename: getIcon for the icons, setHeader for the header, setItemListener, setSelectedIndex, getSelectedItem, draw with super.draw, handlePress, and osd.selectCurrent, moveRight and moveLeft.

Two spots need more than a name swap. The listener body resets TouchState, makes the secondary touch area active and calls osd.showMenuFor(false). That is what should happen when the list is dismissed, so it belongs in onClose, not in a selection callback; I still need to confirm that the new ItemListener really calls onClose on dismissal. The header also moves from being added like an item to being set as a separate header. So I want to check that the index given to setSelectedIndex, both from the restore in the directory code and from the name lookup, counts only the rows passed to setItems. If the old list counted the header as a row, the selection could now be off by one. The lookup loop only advances its index for FileItem entries, so it probably already assumes header-free indexing, but the restore path deserves a look.

The swipe logic must stay exactly as it is. If scrollState[1] is above 200 or scrollState[4] is 2, it goes left. Otherwise, if scrollState[1] is above 100 (and at most 200) or scrollState[4] is 1, it goes right. Otherwise nothing happens. Only the OSD method names change. The tap path still needs scrollState[0] to be non-negative and handlePress to accept it before osd.selectCurrent(0) runs. The currentDir assignment stays after the list rebuild, because the selection restore reads the old value.

A test should open a directory and check that the header shows the files title and is not counted as a row. It should restore the selection to the previous subdirectory when going up a level. A tap on a row should open it through selectCurrent, and a tap that handlePress rejects should not. The scroll states just above and below the 100 and 200 thresholds, and modes 1 and 2, should give right, left or no move as described. Closing the list should reset touch state and hide the menu.